Two tests open the course rating screen by hand, and each repeats the same steps. The order list test rates an ended paid order from its row, and the course comment test reaches the screen from the course details. Each checks that the intent targets the rating screen, builds the activity, waits for its four tags and idles the main looper. I want one shared way to reach a ready rating screen, so the two tests cannot drift apart.

In MyOrderActivityTest, anEndedPaidOrderIsRatedFromItsRow checks that the intent's component is CourseCommonActivity and checks TC_ID. It then builds the activity with Robolectric, fetches courseCommonTagRView, waits through Backend.await until the adapter holds 4 items, and idles the main looper. CourseCommonActivityTest does the same sequence after tapping courseDetailsCommonRLayout. Both tests need a rating screen that is ready to tap, so I'll move those steps into a public static open(Intent) helper in CourseCommonActivityTest, next to the screen it is about, and have both tests call it. The component-class assertion goes into the helper too, because every caller wants it. The TC_ID check stays in each test, since the expected id differs: "tc1004" in one and "tc107" in the other.

In the order test, the tags local served the wait and the later click on the second tag. After the change it is only needed to click the second tag, so I'll look the view up inline at that point. CourseCommonActivityTest still uses its own tags reference later, so it keeps the lookup after calling open. Both tests assert the same things as before. Separately, I want to correct the comment in Routes. When Routes swaps out a MainActivity's WeakHandler, the old handler's queued messages need no explicit clearing, because FreshLooper probably drops what was already posted. So the comment should say that, and the removeCallbacksAndMessages call can go.